ConnectAccountFunction does not compile. Its RxJava imports point at packages that do not exist (functions.Function, plugins.RxJavaPlugins, reactivex.Observable, schedulers.Schedulers), and it holds its mail helper as an ImapSessionHelper. The rest of the sync code now shares MailManager as its single mail API. The function should build again and use the same MailManager instance everything else uses, so account reconnection keeps working.

Right now the class imports Function, RxJavaPlugins, Observable and Schedulers from short package names that don't resolve. The io.reactivex.internal imports for Functions and ObservableCreate next to them are already correct, so the fix is to qualify the four broken ones under io.reactivex. The field, the constructor parameter and the local in apply are all typed ImapSessionHelper. The neighbouring mappers, such as AccountSignInMapper, now take a MailManager, and JavaMailApi extends MailManager and passes itself in as that helper. So I'm changing the type in all three places to MailManager and importing app.mail.sync.MailManager.

I'm not switching the class to a generic Function<…> here. apply still takes and returns Object, and adding type parameters would mean knowing exactly what its callers pass in. AccountSignInMapper got that treatment, but this class can stay raw for now. The body of apply reads api and the stored credentials, so whatever members it calls on api must exist on MailManager; I still need to check each one. I also need to check every place that constructs ConnectAccountFunction and make sure it now passes a MailManager. A compile of the package is the first check. After that, a test should feed a value into apply with a stubbed MailManager and confirm the resulting observable connects using the stored email, hosts, SSL and trust flags.